Themed button backgrounds are built by several different helpers across screens: ShapeDrawables, a toButtonBackground extension, ButtonBackgrounds, and another DrawableUtils. So buttons may not look or behave the same. Every themed button, including the BLE switch screen's open button, should use one shared helper.

Right now OpenBleSwitchActivity colours openBleBtn with ShapeDrawables.createButtonDrawable(getThemeColor()) from lib.ui.common. Sibling screens do the same job with other helpers. The GPS and location permission screens use an extension, PhysicalDescribeActivity uses ButtonBackgrounds, and the email-bind screen uses themeButtonBackground. The shared DrawableUtils in app.common.core.util.drawable has createButtonBackground(color). It returns a StateListDrawable with a 5dp radius that turns grey when disabled and darkens when pressed. I want every screen routed through that so corners and states match.

In this file the fix is an import swap and one call swap. getThemeColor() still supplies the colour, and the bitmap recolouring for BleImageview is left alone. Other ShapeDrawables callers probably exist and still need a look before that class could go. A test should check that the button's background is a StateListDrawable and that its default state uses the theme colour.